History and resume points need to know whether the account's main user or a chosen profile is watching, and today nothing records that. Signing out also leaves the chosen profile behind, so the next sign-in still looks like that profile is watching. After a sign-in with no profile picked, watching should count as the main user; after picking a profile, as that profile; sign-out should forget the profile.

Today AuthManager keeps the signed-in user as JSON under PREF_USER and the active profile as JSON under PREF_PROFILE. clear(), used on sign-out, only calls deleteUserInfo(), which removes PREF_USER. So the profile survives sign-out and stays in force for whoever signs in next. I want a stored boolean that says whether the main user is watching, because the history and resume code is meant to read a flag rather than parse the profile JSON. How those readers pick it up still needs a look.

Saving a profile sets the flag to false in the same edit that writes PREF_PROFILE. saveUserInfo must not blindly set it to true: user info can be saved again while a profile is already chosen, and that must not switch back to the main user. So it stores the negation of preferences.contains(PREF_PROFILE). That only holds if sign-out really drops the profile, so clear() has to remove PREF_PROFILE too. deleteUserInfo() on its own still leaves the profile alone. A test should check four steps. A first sign-in with no profile reads true. Choosing a profile reads false. Saving user info again keeps it false. After clear(), the profile is gone and the next saveUserInfo reads true.